When I open the rotor settings screen, untick an entry such as "Read clipboard", and save with the setting button, the entry still appears in the rotor afterwards. If the list is scrolled away and back, the unticked row may also show as ticked again, so the screen disagrees with what I chose. Turning an entry off in rotor settings should remove it from the rotor the next time it opens, other entries like "Read from top" should stay, and the row's checkbox should keep showing the choice while the list scrolls.

In RotorActivity, the item click handler looks up the row's holder and flips its checkBox. It marks the position checked on rotorList with setItemChecked and then calls updateSettingButtonState. The adapter's item for that index is never touched. The checkbox is a view the list recycles, so the choice lives only in a widget that gets rebound from the adapter's data when the row scrolls back into view. Saving probably reads the items' select state, which still holds the old value. That would explain why the entry survives in the rotor and why the tick comes back on scroll.

The fix is small. Alongside setItemChecked, I set adapter.getItem(index).setSelect to the checkbox's new state, so the backing item records what the user chose. I could instead make the save path read rotorList's checked positions. But the adapter probably binds each row from the item's select flag, and fixing only the save path would leave the tick reverting on scroll. Updating the item covers both problems in one place. I still need to confirm that the save handler and getView read setSelect's flag as I expect.

For the test in RotorJobsTest, the existing helper overlays() returns every overlay view, and callers take element 0. That breaks as soon as some other overlay sits first. I replace it with rotor(), which scans the window manager's views for a RotorView and returns null if none is on screen. I also add rotorLabels(), which opens the rotor with openZenleRia, collects each RotorItem label, and then calls resetAndHide so later calls start clean. The clipboard test switches to rotor() as well. The new test needs CheckBox and ListView imports.

The test first sets gesture_menu_style to "0" and checks that "Read clipboard" is in the rotor. It then builds RotorActivity and clicks the "Read clipboard" row through performItemClick. Next it scrolls to the end and back with setSelection, idling the main looper after each step, and finds the row again. The row's CheckBox must be unchecked, which pins down the scroll case. Finally it clicks rotor_setting and asserts the activity is finishing. The rotor labels must no longer include "Read clipboard" but must still include "Read from top", so the test catches both a save that drops nothing and one that drops everything.